Many UI tests repeat the same key-press sequences to walk from the main menu to the competitions list, and from a competition's start to its fixtures. CompetitionSaveTest also keeps a private helper for the first walk. Every copy must be edited whenever the menu flow changes. The tests should share one navigation path so they stay short, consistent and easy to update.

Every competition test opens the same way. It presses -254 and -252, waits for screen 146, presses -254 and -252 again, and waits for screen 137. CupTest, TournamentTest, LeagueSeasonTest, LeagueOverwriteTest, ShootoutTest, TrainingTest and FreeTrainingTest all inline this. CompetitionSaveTest wraps it in a private static toCompetitions. Going from screen 123 to fixtures is another shared block: 102, then 103, then a -252 and two -6 presses, then screen 114. LeagueOverwriteTest and CompetitionSaveTest each run that block twice. A shared static helper in one test class would still leave the others copying it. Driver already owns press and waitFor, so I am putting both walks there as instance methods, toCompetitions and toFixtures.

The key codes, the waits and their order must stay exactly as they are, or tests will drift onto the wrong screen. CompetitionSaveTest's private helper goes away. The work between the two walks stays in each test, including the extra -254 presses that choose the tournament, league or shootout entry. StartTest now boots through Driver.start instead of its own reflection and waitFor, so I probably need to check that Driver exposes canvas. The refactor changes no behaviour, so the existing tests should still pass unchanged.